When someone picks a home image that is not a photo, the rejection message gets raised from the background upload thread and not on the UI thread. The upload also uses an older data-manager call. The non-image message should show reliably as a toast. Uploads should use the account-scoped upload path the rest of the app is moving to.

HomeImageThread runs as a plain Thread. It checks the media type of redirectUrl by extension only. If the type isn't "photo", it calls activity.showMessage directly from that worker thread and returns. Any UI work from a non-main thread is unreliable on Android and may throw. The fix is to post the feedback through activity.runOnUiThread and show it as a toast with the same "请选择图片文件！" text. I could route it through the existing Handler/Message path the upload result already uses. But that path carries the upload outcome in obj, and a UI-thread lambda is simpler and matches what WebCenterImageThread and ImageProcessThread are getting. I need to confirm the activity exposes showToast.

The upload itself switches from uploadImages to uploadAttachmentForAccount with the same pendingUrl and a single-file array. Success still means a non-empty response containing "Id". A test should check that a non-photo extension shows the toast on the main thread and never uploads, and that a photo still reaches the new upload call.